Three helpers in AppUtils misbehave. Text drawn into an ImageView sits too high, with its top clipped. getIntProperty throws on non-Integer values and returns the default when a value is too large rather than clamping it. The link builder produces broken HTML with no closing quote or anchor tag. Each should produce correct output.

In the text-to-bitmap helper, Gravity.apply computes a rect sized for the text, and the code passes computedSize.top as the drawText y. Canvas.drawText treats y as the baseline, so the glyphs rise above the box and are cut off. Shifting the baseline down by textSize puts the text inside the computed area. That is an approximation based on the line size rather than the exact font ascent, but it matches how the box height was computed.

getIntProperty casts the raw system property to Integer. System properties are normally strings, so that cast probably throws every time and the default is always used. I parse through String.valueOf instead, so both strings and numbers work. The upper bound should clamp to maxValue, the same way the lower bound already clamps to minValue. A missing key produces "null", which fails to parse and still falls back to the default through the existing catch.

The HTML link string lacks "'>" after the url and "</a>" after the text, so Html.fromHtml gets a malformed anchor. Tests should check three things: a string property parses, values above and below the range clamp, and the built Spanned contains the link text.